When the My Boxes screen is recreated, for example after rotation, the restored list can come back in the default order instead of the sort order the user picked. The saved sort mode should apply to the very first load after recreation.

In onCreateView of MyBoxesFragment, bindViews, setClickListeners and refresh(false) run first. Only afterwards is sortMode read back from savedInstanceState under "sort_list_nr". The existing comment admits this: refresh starts a load, and that load reads sortMode only when its background step runs. So whether the restored order is used depends on timing. If the background step runs before the assignment, the list is built with the default sortMode. That is a race, not a guarantee.

The simplest fix is to restore sortMode before anything that can start a load. I move the savedInstanceState block above bindViews and refresh, and I update the comment to say so. I could instead re-sort after the restore or trigger a second refresh, but that costs an extra load and still leaves a window where the wrong order shows. I should check whether bindViews or setClickListeners reads sortMode, for example to highlight a sort control. If they do, they now also see the restored value, which is what I want. When savedInstanceState is null, behavior is unchanged. A test should recreate the fragment with a non-default saved sort mode and assert that the first loaded list uses that order.